MathSolverFragment has some dead code: a StringBuilder in generateParamString that only wraps a single concatenation, and an unused textLength local in the minus-sign handling. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

generateParamString builds its result twice. Its main stringBuilder does the per-character work. A second builder, stringBuilderPre, is created at the top and only used at the end to append mathInput.trim() + "$" + finalString.trim() and call toString(). The string is already concatenated before it goes into that builder, so the builder adds nothing. Returning the concatenation directly gives the same string, so I drop stringBuilderPre entirely. Elsewhere, in the branch where the character before end is '-', textLength is assigned mathInput.length() but never read; the following check calls mathInput.length() itself. Deleting that local changes nothing.

This belongs with the same cleanup in the other classes: redundant toString() calls on values that are already Strings, and unused temporaries. It is purely mechanical. A test should pin generateParamString's output for a few inputs, for example one with a leading or trailing space and an empty finalString, to confirm the "$" join and trimming are unchanged.